The home-screen widgets go stale. When the minute ticks, the clock, date, time zone or language changes, or a reminder, transaction or setting is saved or deleted, the widgets keep showing old values until their next scheduled update. They should refresh right away so they always match the app.

Today TimeChangeReceiver handles minute ticks and clock, zone and language changes. It only checks whether the always-on notification (TodayNotification.ALWAYS_ON_ID with a null tag) is active, returns if it isn't, and otherwise rebuilds it. The widgets are never touched, so they fall behind. I'm adding a shared WidgetRefresh helper. Its refresh launches an immediate WidgetUpdateTask and a follow-up that is cancelled and relaunched on each new change, so a burst of changes ends in one trailing update. I call it first in onReceive, before the early return, so the widgets update even when the notification isn't shown.

The same helper is also hooked into the other triggers. The database holder registers a Room invalidation observer on "reminders" and "transactions", which covers every write path in one place instead of patching each DAO caller. SettingsRepository.put refreshes after each edit. A test should check that a time broadcast refreshes the widgets with no notification active, and that it still rebuilds the notification when one is.